When an "_0x" escape sits too close to the end of the input, with fewer than two characters after the "x", the encoder reads past the range it should process and can fail. A truncated escape like this should be kept as literal text instead.

At the point of the check, `i` sits on the character after the '0', and the code has already peeked at that pair. If the pair is "0x", it reads two more characters as hex digits, at `i+1` and `i+2`, without checking that they exist. Input that ends in "_0x" or "_0xA" therefore reads past `end`. That probably throws from `charAt`, or it reads characters beyond the intended range if `end` is narrower than the string. The fix is to take the escape branch only when `i < end - 2`, which means both digit positions are inside the range. Otherwise the code falls into the branch that already exists: it rewinds `i` twice and emits a literal '_'. I prefer this to throwing or to a separate truncation path because it matches how any other non-escape after '_' is handled. I also update the comment on that branch to state the new condition.

Tests should cover several cases. "_0x" and "_0xA" at the very end should come out literally. "_0x41" ending exactly at `end` should still decode, since there `i == end - 3` and the condition holds. A complete escape in mid-string should be unchanged. I'm leaving the earlier peeks of `c1` and `c2` alone, but whatever keeps those two reads in bounds still needs a look.